On the My Playlist screen, a user can add music from a book of lessons. The picker opens the book and then its lessons, but when a lesson is picked, nothing happens. The lesson never reaches the playlist on the server, and the list on screen stays as it was. Picking a lesson from a book should add it to the playlist, filed under the book's title, and the playlist screen should then show it straight away.

Right now the lesson picker's result handler in SelectLessonsAddToPlayerlist restores the picked lessons into its parameter and remembers the task setting on RESULT_OK. Then it only reports finish to the callback. No step sends the lessons to the playlist. The caller in ApiRequests passes an empty callback, so the playlist activity is never told to refresh either. The existing test stops once it sees that the lessons screen launched with mediaId "m1".

My plan is to give PlaylistHolder's playlist a lesson-shaped entry point that turns each SSimpleLesson into an EduLesson SShare carrying the lesson id and the book title. It then goes through the same addShares path as other shares, so the server call and its toasts stay in one place. The result handler calls this on OK and returns, leaving the callback to report whether the add succeeded. Cancel still reports false directly. On the caller side, when the add worked and the current activity is MyPlaylistActivity, I reload the playlist's music from the server through a small public reloadPlaylist method. I prefer a reload over inserting rows locally because the server holds the order and ids. The test should drive the real lessons activity: click "数鸭子", feed its result back, and then check three things. The stored contentIds should end with L7, the list should have 6 rows, and the sixth item's name should be the lesson's.